The theme code (ThemeUtil) needs to load pictures and text from theme files stored on the SD card, but the file helper class only handles the welcome screen's ad picture. It should also read an image or UTF-8 text from a file path, returning nothing when the file is absent or unreadable, so themes fall back cleanly.

FileHelper today only copies files for the welcome screen's ad picture, logging and returning false on failure. ThemeUtil has to read theme assets from paths on the SD card, so I am adding two small readers here. One returns a Bitmap from a path and the other returns the file's text as UTF-8. Both yield null when nothing usable is there, so ThemeUtil can drop back to the app's own resources, which it looks up by name through ReflectResourceUtil. BitmapFactory.decodeFile already returns null for a missing or undecodable file, so it needs no wrapper. For text I catch any exception and return null rather than logging the way copyFile does, because a missing theme file is an ordinary case and not an error.

I also update the class comment to cover theme files. One thing still needs a look: java.nio.file is probably only present on newer Android versions, so I should check the minimum API level, and a stream-based read may be the safer choice. Tests should check three things: a missing path gives null from both readers, a non-image file gives a null bitmap, and non-ASCII text comes back intact.